On the cylinder order screen, choosing "current location" without the location permission already granted asks for the permission and then does nothing. The address is never read unless the user taps the option again. If no address is ever obtained, the order still goes out with an empty location. A server reply that is not JSON, or has no status, crashes the screen instead of counting as a failed send. Each send also starts a new request queue. The screen should read the location once the permission is granted, refuse to send without an address, and treat an unexpected reply as a failure. It should behave the same way as the stationary-tank screen.

In Cilindro, solicitarUbicacionActual checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. The comment there says a later call does the lookup, but nothing makes that call. The activity never handles the permission result, so after the user grants it, direccionCompleta stays at whatever obtenerDireccion last stored, or "". In the send path, the params read Ubicacion straight from direccionCompleta. verificarCampos only checks Dir and Calles for radioButton8, so with radioButton7 an empty address reaches the server.

The fix is to override onRequestPermissionsResult. If the request code matches locationPermissionRequestCode and the first grant result is PERMISSION_GRANTED, it calls solicitarUbicacionActual again with the radioButton7 view, as if the user had picked the option again. Using firstOrNull protects against an empty result array, which happens when the request is cancelled. Re-entering the existing function keeps one lookup path instead of copying the fused-location code. Estacionario gets the same override, so the two screens stay in step.

The permission alone is not enough, because the device may have no fix or geocoding may fail. verificarCampos gets a branch for radioButton7 with a blank direccionCompleta, showing "No se pudo obtener la ubicación actual". It sits after the radioButton8 address check. verificarCampos returns true when something is missing, so this blocks the send. The comment in the send path should then say that verificarCampos rejects "".

In the response listener, JSONObject(response).getString("status") throws JSONException on a body that is not JSON or has no status key. I wrap it so status becomes null, which falls into the non-OK branch. That branch keeps the user's fields and shows the failure alert, which is better than crashing. I also replace Volley.newRequestQueue(this) with the shared MyVolleyRequest.getInstance(this) and addToRequestQueue, matching Estacionario. That drops the Volley import and adds JSONException. I still need to confirm MyVolleyRequest exposes exactly those names.

Tests should cover three things. First, with the permission granted but no simulated location, choosing radioButton7 shows the "No se pudo obtener la ubicación actual" alert and writes nothing to the outbox, on both screens. Second, a form opened without the permission records a request for ACCESS_FINE_LOCATION. After granting and feeding onRequestPermissionsResult with the recorded request code and a granted result, the location is read and an order can be sent. Third, the existing current-location order should still reach the mail server, with the fix setup moved into a shared helper.